When I come back to the home screen while something is playing, the mini player strip at the bottom can vanish. This happens after the home screen is paused and resumed, for example after opening another app and returning. It only reappears once a playback broadcast arrives. The strip should stay visible, showing the current track's name and its ct field, every time the home screen resumes. Otherwise playback is running with no on-screen control for it.

HomePlayerFragment binds to PlaybackService from onCreate to onDestroy. It refreshes the strip when the service connects and when a playback broadcast arrives. The host activity hides home_player_layout in its onResume, and its fragments' onResume runs after that, in onPostResume. On a plain pause/resume nothing re-shows the strip: the service is already connected, so onServiceConnected does not fire again, and no broadcast comes in. I could stop the host from hiding the layout, but the host probably hides it for a reason when nothing is playing, and that needs a look first. The lighter fix is to call updateNowPlaying() at the end of the fragment's onResume, right after it registers mTrackListListener. Because that runs after the host's hide, the fragment's view of playback state wins. I'll also update the class comment to say the strip refreshes on resume too.

In PlaybackTest I'll keep the ActivityController instead of using the home() helper, so I can drive the lifecycle myself. After setup and Host.settle, the strip should be visible and list both row.getName() and row.getCt(). Then pause, stop, restart, start and resume, with no broadcast in between, settle again, and assert the layout is still VISIBLE. That pins down the regression.